When a combo box is given a width in characters, it can come out narrower than the items it holds. In the disk group volume migration wizard, the volume combo cuts off a name like "vol01". The combo should keep its column width but never be narrower than its items, so names stay readable.

Right now, when `columns` is above zero, `getPreferredSize` takes the superclass size and then replaces its width. The new width is the larger of `columns` times the width of 'm' and twice the minimum height. The width that `JComboBox` works out from its items is thrown away. So a small column count, or a font where 'm' is narrow compared with the item text, squeezes the combo, and the arrow button then eats into the space the text needs. I want the column count to act as a lower bound. That means taking the largest of the superclass width, the column width and the twice-height floor. The other way, raising the column count where the combo is built, breaks again for the next long name. When `columns` is 0 nothing changes, and the field comment should say "least width" and the class comment "never narrower than its items".

The test opens the volume migration wizard for dg1 and moves to the next page. It checks that `cbVolume` shows "vol01". It then checks that the combo's width minus its height, which is roughly the arrow button, still fits the string width of "vol01".